The install-listener code that restarts the app after a successful in-app update is hard to read and maintain. It reaches into the activity's lifecycle through opaque names: a field `m` whose type is `u_2`, a field `a` on that lifecycle that holds the coroutine scope, and a job class `n_2` that registers the scope. Anyone debugging the restart flow cannot tell what these are. The code should use descriptive names for the lifecycle registry, its scope reference and the registration job. The runtime behaviour of the download-complete path should not change.

When the update finishes downloading, InstallListener shows the "Restarting App in 5 seconds" toast. It then gets a LifecycleCoroutineScopeImpl from the SplashActivity's lifecycle. It reads the AtomicReference held in `lifecycle.a`. If a scope is already stored it reuses it. If not, it creates one and tries compareAndSet(null, …). Only the caller whose compareAndSet wins launches the `n_2` job on the main immediate dispatcher, and that job registers the scope with the lifecycle. The logic is fine. The problem is that `u_2`, `m`, `a` and `n_2` give no hint that they are the lifecycle registry, the activity's registry field, the internal scope reference and the scope-registration coroutine.

I am renaming them as a group: `u_2` becomes LifecycleRegistry, the activity field `m` becomes lifecycleRegistry, `a` becomes internalScopeRef, and `n_2` becomes LifecycleScopeRegistration. Adding comments or local aliases around the old names would leave every other user still reading `m.a`, so I am not doing that. These are real declarations, so the declaring classes and every reference have to change together. InstallStateListener uses the same `activity.m.a` access and `new n_2(...)`, so it changes alongside this file. Anything else that touches these members probably needs the same edit, and a project-wide search should confirm none are left.

The control flow has to stay exactly as it is. The retry loop keeps going while scopeRef.get() is null, the registration job launches only on a winning compareAndSet, and the null check on the lifecycle stays in place. A useful test sends a downloaded install state to the listener twice. It should check that only one scope is stored in the registry's reference and that registration is launched once, with the same scope reused on the second call.